The API helper class in the network layer hard-codes request values: the fallback page size and page number, plus some query parameter names such as the user code key and the id key. These literals are scattered and easy to mistype or drift. They should come from one shared place so every request uses the same keys and defaults.

Right now checkPageSize falls back to "10" and checkPage falls back to "1" when the incoming string is null or empty. The feedback builder appends "userCode" as a literal key, and Img_interface appends "id". Other builders in ApiUtils probably already use shared names from UrlAttr, which the class implements. These few literals are the odd ones out, so renaming a key or changing a default means hunting through the file. I'll move the defaults and key names into UrlAttr as defaultPageSize, defaultPage, USERCODE and ID, and reference them here. Putting them in UrlAttr instead of private statics in ApiUtils keeps all URL vocabulary in one interface that other classes can reuse.

The constants must keep exactly the current strings ("10", "1", "userCode", "id"). Otherwise the server sees different parameters. The null and empty checks stay as they are. The "userType" and "content" keys and the "2" id value remain literals for now. UrlAttr needs the new fields, and I should check they don't clash with existing names there. A test should confirm that the built feedback and image URIs carry the same query keys as before, and that null or empty page inputs still yield "10" and "1".